The private photos screen doesn't do its job. It opens onto a generic fragment container with a plain view model, so there is no grid of my private photos to select from and nothing to delete with. I want it to show only my private photos. Tapping a photo should mark it selected, a "Delete(n)" button should count the selection, and pressing it should remove exactly those photos from the server and from the grid. The rest must stay. A test should cover this so the screen doesn't quietly break again.

Right now the private photos activity extends BaseActivity with FragmentContainerBinding3 and FragmentViewModel, and it inflates the third container layout. Nothing in that path builds the photo grid. The grid and the selection logic live in ProfileViewModel2, which counts selected items, keeps the list of selected photo ids, and passes that list to the delete request. So the pieces exist, but the screen never reaches them. I'll point the activity at the edit_private_photos_activity layout with ProfileBaseBinding, and make ProfileViewModel2 its view model. I'll leave the binding variable id and the absent billing setup as they are.

Inside ProfileViewModel2, the click handler uses the item's loading flag as its selection toggle and writes the check drawable into placeholderRes. That flag probably also drives the item's progress state, so selecting a photo would look like it is loading. I'd rather not keep reusing it. I'll move to the ItemViewModel under app.item, which has real selected and checkIcon fields, and implement its ItemListener through onItemClicked. The empty onAddClick override no longer belongs to the interface, so it goes. The count and id list still follow the toggle as before, and deleteRequest still receives whatever is selected when delete is pressed. Every file that imported the old app.photos.item.ItemViewModel, including the binding code that references ProfileViewModel2 and GridItem, needs its import switched.

For the test, I'm adding a case to PhotoManagerTest, which already signs users in against the server. I'll upload one public photo and three private ones, then wait until the profile manager holds all four. That way the screen starts from a known state and isn't racing the upload. After launching PrivatePhotosActivity through its Companion newIntent, I'll wait until exactly three SquareImageViews are shown. That checks that the public photo stays out of the grid. Then I'll click the first two, let things settle briefly, find the TextView reading "Delete(2)", check that it is shown, and click it. The test then waits until the server reports a single private photo and the grid shows a single image, and asserts that the remaining id is the third one uploaded. That pins down which photos went, not only how many. It relies on the grid showing private photos in upload order, which probably holds but is worth keeping in mind if it ever flakes.

Reading the private ids off the server is the same loop the set-profile-photo test already runs inline. I'll pull it into a small privateOnServer helper that returns ids in server order, and use it in both tests. The existing test keeps its assertions: the first photo changed, there are still five photos, and the private ids are untouched. It just gets shorter.

I'll also extend the class comment to say the file now covers E4, the private photos screen, alongside the photo manager.